In the MainWeb activity's menu setup, the home, refresh and exit buttons sit in local variables called img, img1 and img2. Those names don't say which button is which, unlike menuPrev and menuNext right beside them. A reader has to trace each one back to its findViewById call before the click listeners make sense. I want the names to say what each button is, with no change in behaviour.

The menu setup looks up five ImageViews. menuPrev and menuNext have descriptive names. The other three views, R.id.menu_home, R.id.menu_refresh and R.id.menu_exit, are held in locals called img, img1 and img2. Each of these gets its own anonymous View.OnClickListener further down. When I read one of those listeners I have to scroll back up to learn which button it belongs to, and a numeric suffix is easy to mix up when someone edits this later. The fix is a pure rename that follows the pattern of the ids: menuHome, menuRefresh and menuExit.

I'm keeping them as locals rather than turning them into fields like menuPrev and menuNext. Those two are probably fields because other code changes their state, and these three are only used to attach listeners. The rename touches each declaration and the setOnClickListener call that uses it. The bodies of the onClick handlers stay exactly as they are. Before I finish, I still need to check that nothing else in this method refers to img, img1 or img2, and that the new names don't shadow an existing field. Behaviour doesn't change, so no new test is needed beyond confirming the project still compiles.